The data-binding mappers in our modules still list mappers for third-party libraries in collectDependencies: wheelview, PictureSelector, rxpermissions3, the rxlifecycle4 packages and the bindingcollectionadapter2 packages. These libraries declare no binding layouts of their own that we resolve. Each module's dependency list should name only the baseAdapters mapper and our own sibling modules, so the lists match what each module really depends on.

In this module, collectDependencies builds an ArrayList with capacity 12. It adds the androidx baseAdapters mapper, then nine third-party mappers from com.github.gzuliyujiang.wheelview, com.luck.picture.lib, com.tbruyelle.rxpermissions3, three com.trello.rxlifecycle4 packages and three me.tatarka.bindingcollectionadapter2 packages, and last soft.dev.shengqu.common and soft.dev.shengqu.pub. Each of those library mappers has to exist as a class for this file to compile. Our own code probably doesn't need them to resolve layouts. I'll keep baseAdapters, common and pub, and set the capacity and the javadoc comment to 3 so the stated count matches the adds.

The same cleanup applies across modules. The app-level mapper drops fixedfloatwindow along with these libraries but keeps com.vector.update_app. Another mapper drops xrecyclerview, and another drops soft.dev.zchat.indicator, which I should check is unused there. The common module gets its own mapper that depends only on baseAdapters, so every module that adds soft.dev.shengqu.common resolves. I'm not deleting entries for real sibling modules, because dropping one would leave that module's layouts unresolved. A test should check that collectDependencies in each mapper returns exactly the intended mappers, in order, with a count equal to the stated capacity. It should also check that inflating a pub or common layout still yields a binding.